When a web page inside the meeting screen asks for a file and the user picks a picture, the picture never reaches the page. The system picker returns the chosen file as the intent's data URI, not as a list of paths, so nothing gets compressed and sent. A picked picture should reach the page, shrunk, as before.

Right now onActivityResult, for request code 4 with non-null data, reads a string list from the "result" extra and hands it to compressPicture. That extra only exists when some custom picker fills it. The intent the page supplies through FileChooserParams.createIntent is a plain ACTION_GET_CONTENT, and a picker like that answers with the file as data.getData() and no "result" list. So selectList comes back empty or null and nothing useful goes to mFilePathCallback. Cancel and other results already fall to the else branch, which answers the chooser with null, and that part stays as it is.

The simplest fix leaves compressPicture and its list contract alone. I resolve the URI to a filesystem path with GetPathFromUri.getPath, wrap it in a single-element ArrayList, and put it into the intent under "result" before it is read back. This change supports one picked file only. GetPathFromUri probably returns null for some URIs, and it still needs a look at how compressPicture copes with that. The test should open the chooser twice. First a cancel, which must give null. Then a real JPEG in the cache dir, returned as a file URI, which must come back to the page as a Uri whose file name starts with "compressed_" and is non-empty.